The class that holds the Wi-Fi lock and the partial wake lock fails to compile when it sets whether each lock is reference-counted. Both locks should still get the configured reference-counting behaviour, and the module should build again.

The wifiLock and wakeLock lazy initialisers both configure the lock inside an apply block by assigning isReferenceCounted = referenceCounted. That relies on Kotlin's synthetic property access. As far as I know, WifiManager.WifiLock and PowerManager.WakeLock expose only a setter, setReferenceCounted(boolean), with no matching getter. Kotlin only creates a synthetic property when a getter exists, so the assignment probably does not resolve, and that is the build error. The other lines need a check against the SDK level in use.

The fix is to call setReferenceCounted(referenceCounted) directly in both places. This keeps the behaviour the assignment was meant to have. I considered dropping the setting so the locks fall back to their default, but that would ignore referenceCounted. The other changed files may carry the same pattern, so I should search for isReferenceCounted across the project. Compiling the module is the first check. A test should confirm that with referenceCounted false, one release() frees the lock after several acquire() calls.